In PlayQuizActivity and its helpers, several fields have names that mislead. The static footerText actually holds the quiz URL that the custom tab opens. userID holds the signed-in user's email. currentIndex counts coin-award rounds, capped at three requests. Rename them so readers of the activity and its collaborators can tell what each value means without tracing usages. Behaviour must not change.

Today PlayQuizActivity keeps three misnamed fields. The static footerText is set by ItemClickListener from the clicked PlayQuizAdapter item's url, and QuizTabsConnection passes it straight to launchUrl. userID is assigned from FirebaseAuth's getCurrentUser().getEmail() and sent as the "emailid" parameter by QuizCoinRequest. currentIndex starts at 0 in onCreate. QuizCoinRunnable increments it, sends a coin request while it is at most 3, and removes the callbacks when it reaches 4. I'll rename these to quizUrl, userEmail and coinRound, which say what each field holds. Timer and PlayScoreGameActivity have similar misleading fields, so they get matching names: gameUrl, coinAwardTask, coinRound and gameUrlPrefix. That keeps "coinRound" consistent across the two coin loops.

This is a pure rename. Every reference has to move together or the build breaks: QuizTabsConnection, QuizCoinRequest, QuizCoinRunnable (including its comment), ItemClickListener's default branch, and the two tests that set or assert the static field. There is no logic to pin down beyond what the tests already check. HomeActivityTest should still confirm that clicking a quiz item stores the URL in PlayQuizActivity.quizUrl.